The payment-code open screen no longer compiles against the utility and presenter APIs it depends on. Those have moved to Kotlin-style properties and renamed parameters. The screen needs to be brought back in line so the module builds, with its behaviour unchanged.

Right now the screen calls `PaymentAppUtil.isJrApp()` as a function to decide whether to toggle `faceLayout`. The rest of the module now reads `isJrApp` as a property, as `QrCodePayStore` and `PaymentCodeMainActivity` do. So this call has to become a property read too, or the module will not compile. The condition and the face-account branch stay the same. I'm only changing how the flag is read, not the visibility logic.

The same applies to the `presenter?.verifyPayPwd` call, which passes named arguments `ifaaMessage`, `hadFaceVerify` and `isFaceToFace`. The presenter's parameters are now probably `ifaaMsg`, `needUpdate` and `faceToFacePay`, so I'm renaming the arguments and keeping the values as they are. I still need to check that `needUpdate` really carries the face-verified meaning, because the name suggests something else. A test should pin down that `faceVerified` and `faceCheckbox.isChecked` reach the presenter in the right slots.